Several stage editors lose data that the user never meant to change. On the land-bid (土地招拍挂) and leadership-group meeting screens, opening the date picker and closing it without pressing 确定 can change the stored date on the next save. It should keep the date already on record. On the site editor, removing a project's only map and saving should leave the project showing no map. Instead the map indicator seems to survive. These quiet overwrites corrupt project records, so each case needs a regression test that fails today and pins down the right behaviour.

The stage screen tests already drive each editor through a pick-and-save path. A helper finds the "year_month_day" picker fragment and taps its 确定 button, then checks that the picker has gone. Nothing yet covers the other way out of the picker. The user opens it and closes it without confirming. I suspect the dismiss path feeds an empty or default value back into the field, or leaves a half-set date that the submit then sends. So the stored date gets overwritten even though the user chose nothing.

I want a cancelPicker helper next to the confirm one. It looks up the same "year_month_day" fragment, asserts that it is not null, dismisses it, and settles. Dismissing the fragment, rather than tapping a particular cancel control, stands for any way of closing without 确定. The bid test opens the editor from tv_bid_edit and taps et_bid_dealDate. It then cancels, changes only the number to "JK2023-13", saves and reloads. It asserts that stage s10 still holds a dealDate of "2023-07-20". Typing the number makes the save a real edit, so a blanket "nothing changed" shortcut cannot hide the bug. The group test starts AddGroupActivity on the "项目建设领导小组会" row, taps tv_group_time, cancels and submits. Then it checks that the group date is still "2023-04-09".

For the site screen I extend the existing usage test rather than adding a new one. The tv_site_map indicator on the first tab row is VISIBLE, so the project really has a map. I delete the single entry in rc_site_map through its tv_del_upload. After saveAndReload, the saved view should show tv_site_map as GONE. The likely fault is that the emptied list is sent as "no change" rather than "now empty", but that still needs a look in the screen code.

The fixes themselves go into the editor screens and probably how they build the submitted record. Other suites are picking up similar regressions around stale state, such as leftover assignees, filter resets and recreated screens. I only claim these three cases here. The asserts pin the stored values and the visibility of the map indicator, not how the screens get there.